The online visibility settings screen's view model no longer builds against the rest of the social code. It points at logger, mapper, repository and event types, and at packages, that the project does not provide. It also calls base view-model members by names the base class does not use. The screen needs to compile and behave as before. Picking a visibility option should log the selection against the parent view and save the new setting. A failed save should bring up the error dialog. The first load should fetch the current visibility.

Today the view model imports DefaultSocialLogger, SocialLogger and SocialLogMapper from the social logging package and SocialRepo from the ui package. Its events come from a settings.events package. On a CL event of type SettingChanged it calls logger.logAction with event.action and a value mapped by SocialLogMapper.map. On a UI event of type SelectSetting it passes event.setting to updateVisibility. When a save returns null data it calls showError, and it overrides loadData as the load hook. None of this matches what the project offers. The logger is SocialCl with SocialClImpl as its default, and it records selections through logSelectedEvent with a parent view. The repository role is filled by SocialUiAgent. The visibility events live in ui.players.events as VisibilityClEvent and VisibilityEvent, and both have a SelectVisibility case that carries onlineVisibilitySetting; the CL case also carries parentView. The base class probably exposes setError and loadContent in place of showError and loadData.

I plan to import the real types under the local names the class already uses. The constructor, the state handling and the rest of the body then stay as they are. The companion screen file takes the same approach with its own aliases, so both files keep one vocabulary. Renaming every reference, or adding the missing types as thin wrappers, would spread churn or duplicate code for no gain. The mapping from a setting to the view that gets logged goes through toVisibilityView from the metrics package, and SocialLogMapper is dropped.

Behaviour has to survive the rewiring. updateVisibility still updates settingState only when result.data is non-null, and otherwise it raises ShowError(true). setLoading(false) stays in the finally block. The base class calls ShowError with the field names showError and uiEventOnClose. The positional ShowError(true) call is unaffected, but any named arguments elsewhere still need a look. loadContent keeps its documented quirk: null data leaves the previous value in place, and success is judged only by a missing error.

Tests should check four things. A SelectVisibility CL event calls logSelectedEvent with the event's parentView and the mapped view. A SelectVisibility UI event saves event.onlineVisibilitySetting. A save with null data sets the error and clears loading. loadContent returns true for a result with neither data nor error and keeps the prior setting.